Several names in the action launcher helpers are misleading. The app-launch method calls its parameter `uri` even though it is a package name, and the Wi-Fi check is called `isWifiEnabled2` even though it is the only Wi-Fi check callers use. Local variables such as an intent called `str` add to the confusion. The names should say what things are, with behaviour left unchanged.

`launchApp` takes a String named `uri` and passes it straight to `getLaunchIntentForPackage`. The only thing telling readers it is really a package name is a doc comment. I will rename the parameter to `packageName` and cut the comment down to the part that still adds something, which is the no-launch-intent failure. The camera launcher keeps its intent in a variable called `str`, which suggests a string, so I will rename it to `intent`. None of this changes behaviour: the try/catch, the `assert`, and the `FLAG_ACTIVITY_NEW_TASK` handling stay exactly as they are.

Renaming `isWifiEnabled2` to `isWifiEnabled` is a public API change, so every caller has to move with it. `SettingExpandView` calls it in two places, in its initial flag seeding and in the refresh path. Other callers probably exist elsewhere and need a project-wide search. While doing the same kind of cleanup in `InstalledAppsLoader`, I will rename `obj` to `model`. The build compiling is the main check. A quick manual run of app launch, the camera intent and the Wi-Fi toggle state should confirm nothing shifted.